In TournamentOperationsTest, the two bracket simulator tests each start with the same sequence of steps: sign in the director, open the tournament portal, enter four players and a race to 2, then build the practice bracket. This duplication makes the tests harder to read and maintain. I want that shared setup written once, so both tests stay focused on what differs between them: playing a match with cloud sync started first versus before cloud sync.

Right now bracketSimulatorMatchPlayedToItsRaceEndsCompleteInTheCloud and bracketSimulatorMatchPlayedBeforeCloudSyncGoesUpComplete both open with the same steps. They call signInDirector, set the content to TournamentPortalScreen, settle, tap BRACKET SIMULATOR, type "Ann, Ben, Cy, Di" into the player names field, type "2" into Race to, and tap BUILD PRACTICE BRACKET. After that they split. One taps START CLOUD BRACKET SYNC and looks up the tournament id. The other goes straight to ASSIGN TABLE W1-M1. If the bracket setup changes, say a field is relabelled, both copies have to be edited and kept matching.

I'll pull the shared steps into a private extension function on ComposeUiTest, buildFourPlayerRaceToTwoBracket. It has to be an extension because setAppContent, settle, tap and type all run against the compose test receiver inside runComposeUiTest. I'm leaving out parameters for the names and the race length, because both tests use the same values and the name says exactly what it builds. The order of calls stays the same, so the tests behave as before. In particular, cloud sync stays outside the helper, since whether it runs before or after the match is the thing the second test checks. No assertions change. The check is simply that both tests still pass.